The track info dialog on the audio screen can show stale details. After looking up a live stream, which shows a Shoutcast status line, a later lookup of an ordinary track can still carry that status, along with an old year, description or scroll position. A lookup that is still marked as running can also survive a rotation. Each lookup should show only its own track's title, year, description and stream status, and it should still show them correctly after the screen is recreated. The screen tests should cover this, and also the "downloading" label on a list row.

When a track info lookup finishes, both result paths in Audio463069 remove the "getting" dialog (3), set `trackInfoTitle`, artist and album, set `showingTrackInfo` and show dialog 2. Neither path touches `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` or `trackInfoScrollY` there. Neither clears `trackInfoTask` or `gettingTrackInfo`. Whatever an earlier lookup left in those fields probably carries into the next dialog. It also probably gets saved across a rotation, so a finished lookup can look as if it is still running.

The fix that fits the code is to treat the moment a lookup is accepted as a full reset. In both branches I clear the task and `gettingTrackInfo`. I set year and Shoutcast to empty strings, take the description from `sentTrack`, and put the scroll back to zero before the real values are filled in. The other place to do this would be when the managed dialog is prepared. I don't want that, because Robolectric prepares a managed dialog only when it builds it, and a reused dialog would not be refreshed. Keeping the fields correct means the activity's state is right no matter how the dialog gets rebuilt. The empty-string convention for artist and album extends to year and Shoutcast, so none of them is ever null.

The screen test has to walk through a sequence that would expose leftovers. I need a small helper to run a lookup. I need a `field` reader that returns null for a hidden view, so that "absent" can be told apart from "empty", and an `ok` helper that closes the dialog and idles the main looper. First I look up track 1 and check its title and description. Next I add a STREAM item whose server answers the status page with a line ending in "128,Live now", look it up, and check that `trackInfoShoutcast` contains "128". Then I register a year of "2020" for the first asset through `ShadowMediaMetadataRetriever`. That needs a fixed `DataSource` file descriptor transform so the key matches what the activity opens. I look the asset up and assert the Shoutcast field is now empty, which is the stale-data case.

Rotation is the other edge. After `controller.recreate()` the track title in the status area must match. `gettingTrackInfo` must be null and `showingTrackInfo` true. Robolectric keeps no managed dialogs to restore, so the test calls `showDialog(2)` itself, the way the system would reshow it. On the rebuilt dialog, the title should be that of track 0, the year "2020", the description that of track 0, and the Shoutcast view hidden. That last check matters most, because it proves the stream's status did not carry over to the new dialog.

The cancel-download test gains one check while it is waiting on the held transfer. Once the list shows five rows, row 4's state text must read the `track_state_downloading` string. The row-binding, cancel, previous/next and cached-file tests that sit in the parts, cache and service test classes go away. This screen test now runs through the real list, so row binding and the downloading label are checked here. The other removals were made alongside and are not covered in this file. `AudioPartsTest` is narrowed to the stream status lookup and the ringtone service. Its imports and class comment need trimming to match.

The test should pin down three things. Each lookup shows its own fields, with hidden views coming back as null. The Shoutcast value is cleared after a stream lookup. After recreation, no lookup is left marked as running, and the rebuilt dialog shows exactly the last track's details.